Our data-binding implementation classes compare variable ids against a bare literal 2 and notify with that same number. If the generated id for viewModel ever changes, setVariable quietly returns false and the wrong property is notified. They should follow the real viewModel id instead.

Right now BottomSheetListItemPlayerBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after setting the 0x20 dirty bit. That number is only correct while the generated id for viewModel happens to be 2. If a layout variable is added or renamed, the id can shift. Then setViewModel is never reached through setVariable, the call returns false, and listeners hear about the wrong property. Nothing fails loudly. I'll refer to com.braleria.android.BR.viewModel in both places so the value is taken from the generated id table. I'm not copying the number into a local constant, because that would go stale in exactly the same way.

The same literal appears in the other binding impls, including ItemTagsViewBindingImpl, PickVideoBindingImpl, ActivityContainerBindingImpl and ItemPostViewBindingImpl, so I'll change them together. Comments that explain "2 is the viewModel id" become wrong or redundant and need rewording or dropping. Dirty-flag masks don't change. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that any other id returns false.